Many of our Robolectric screen tests each carry their own private copy of the same two helpers: one that takes the screen an activity just started and sets it up from its intent, and one that reads a TextView's text. The copies have drifted. Some wait for the next activity to start and some don't, and NearStoreOrderTest borrows its text reader from another test class. I'd like one shared version of each, used everywhere, so every test behaves the same way (waiting included) and a fix only has to be made once.

NearStoreOrderTest has its own private `next(Activity, Class<T>)`. It waits through `Backend.waitFor` until `peekNextStartedActivity()` is non-null, takes the intent, asserts that the component class name matches the expected screen, and builds and sets up that activity. For text it calls `NearStoreTest.text`, which ties one test class to a helper in another. The same `next` body appears in OhhSmartHomeTest, HaoEnSmartHomeTest and LifeStewardTest. RepairTest, HouseholdTest and KetuoParkingTest have a version without the wait, so they fail right away if the start is posted rather than synchronous. Text readers are duplicated in the same way, some taking an Activity and some a View.

`Backend` is already the shared test support class in `com.dratavex`, and every one of these tests already calls into it. It's the natural home for a public static `next` (the waiting version) and for `text`. `text` needs two overloads, `text(Activity, int)` for screens and `text(View, int)` for rows and dialog windows, because HaoEnSmartHomeTest reads from views. An Activity isn't a View, so an Activity argument can't resolve ambiguously. I won't make LifeStewardTest's package-private copy the shared one: the tests sit in different packages, and it would repeat the same cross-class coupling I'm trying to remove.

In NearStoreOrderTest I'll drop the private `next` and its now-unused `Activity` import, statically import `Backend.next`, and call `Backend.text` instead of `NearStoreTest.text`. In the other files I'll delete the copies and add the static imports. In OhhSmartHomeTest and HaoEnSmartHomeTest a `@SuppressWarnings("unchecked")` sits above the helper being deleted, so it will attach to whatever method follows. That needs a look. Once nothing calls NearStoreTest's own `text`, it can probably go too, but I'll check its callers first.

Nothing here changes product code, so the existing tests are the check. The near-store order flow should still show 7.00 to pay on the commit screen and carry "7.00" as `pay_price` into CommonSucceedPayActivity. The tests that used the non-waiting version should still pass now that they wait, and a wrong target screen should still fail on the class-name assertion.